Our activities show toast messages through a helper class whose name does not match the naming used for the toast utility across the project. Call sites in the order detail, reminder notification, smart mining profit and email update screens still refer to the old name. Every screen should use the one correctly named toast utility, so the code reads consistently and nothing keeps a stale reference. Toast behaviour, including null messages, must stay as it is.

Right now this OrderDetailActivity imports `com.dallavan.pool.utils.ToastUtils` and calls `ToastUtils.show(...)` in four places. Two are in the action callback: in onSuccess it shows the result message and reloads when the code is 0, and in onError it shows the exception message. The other two are in the detail load: onError passes `apiException != null ? apiException.getMessage() : null`, and the failure branch of the success path shows `httpResult.getMessage()`. The trouble is only the name. The project's toast helper is meant to be `ToastUtil`, and these call sites still point at the plural name.

I'll change the import and the four calls to `ToastUtil.show`, with the same arguments and in the same order next to hideProgress, dismissLoading and showError. I'm not wrapping or adding a forwarding alias. A rename across all callers keeps a single name and avoids two classes that do the same thing. The null-exception guard stays as it is, so a null message is still handed to the toast, just as before.

Other screens need the same edit. That includes a second OrderDetailActivity, which uses `showToast` rather than `show`, so I have to keep each caller's method name. Others still need a look, so I'll search the whole project for leftover references to the old name, since any one missed breaks the build. A test should check that these error and result paths still show the same message text and still call showError or reload where they did.